The viscous black liquid block casts the fluid from its registry lookup to FlowingFluid. The cast is unneeded and only adds a brittle assumption about the registered fluid's type. The block should take the registered fluid directly, with the same block properties and the same lazy fetch.

Today ViscousBlackLiquidBlock passes LiquidBlock a supplier that calls AccbackroomsModFluids.VISCOUS_BLACK_LIQUID.get() and casts the result to FlowingFluid. The comment says the cast requires the registered fluid to be a FlowingFluid. That only makes sense if the registry object's declared type is wider than FlowingFluid. My reading is that it is probably already typed as a FlowingFluid subtype, which would make the cast redundant. That still needs a look at the fluids class. If I'm wrong, dropping the cast gives a compile error, not a runtime failure, so the check is cheap.

I'm keeping the lambda instead of switching to a method reference, so the fetch stays lazy exactly as before. The block properties chain is untouched. The FlowingFluid import goes, since nothing else here uses it. The comment shrinks to just the laziness point. There is no behaviour change to test. A build that compiles, plus the block placing and flowing as before in game, is enough confirmation.